The binding class CoachLoginJazzCashFragment declares its view fields and constructor parameters with types that don't match the real widgets, such as a BindingFrame for the frame. Code that uses these bindings can't get the actual Android view types it needs. The declared types should be the real framework widgets.

CoachLoginJazzCashFragment holds three public final view references, mText, mFrame and mLayout, and fills them from its protected constructor. mFrame is typed as BindingFrame, and TextView and LinearLayout are left to whatever the imports resolve to. I want the fields to say exactly what they are. So I am typing mText as android.widget.TextView, mFrame as android.widget.FrameLayout and mLayout as android.widget.LinearLayout, all fully qualified. Full names avoid any clash with other classes of the same simple name and mean I don't depend on the import list. The constructor parameters need the same types, or the assignments won't compile. The call to super with a local field count of 0 stays the same.

The same retyping applies to the sibling binding classes that change with this one, such as GeneralErrorDialogFragment and InstallmentDialog. Several other bindings get the same treatment as well. Every subclass or generated impl that calls this constructor still needs checking, because a caller that passes a BindingFrame or another custom type will break. Callers that read mFrame and rely on BindingFrame-specific members also need a look, and the now-unused imports may need cleaning up. A test should inflate the layout and assert that each field is non-null and an instance of the expected widget class.